Sync result codes are passed around as bare integers. The queue that runs sync processors reports outcomes as 1, 2, 3, 4, 5 and so on, and every receiver switches on those same literals. No one reading the code can tell that 9 means a network failure or that 6 and 10 both mean storage trouble without hunting down the convention. A mismatch between producer and consumer would go unnoticed. I want every place that produces or consumes a sync result to refer to the codes by meaningful names defined once by the sync service, with behaviour left exactly as it is.

Right now SyncProcessorQueue.process starts drainResult at 3, sets it to 1 when syncNextNode returns, and maps each exception type to a literal. OfflineSyncException gives 2. HttpSyncException and ParsingSyncException both give 9. Forbidden gives 5, invalid auth gives 7, upgrade required gives 8 and low space gives 10. A generic SyncException gives 3, or 6 when its cause is a NoSpaceLeftException, and any other Throwable gives 3. cancelStaleProcessors passes 4 to cancelAndDrainProcessors. The receivers match on the same numbers: DefaultResultReceiver.processResult, StartActivity, SingleEditionStartActivity, EditionActivity's receiver and TranslateHandler. The only thing tying the two sides together is a shared, unwritten numbering.

Since the sync service is the component the results belong to, I'll name the codes as public constants on DotsSyncService, one per meaning: RESULT_SUCCESS, RESULT_OFFLINE, RESULT_ERROR, RESULT_CANCELLED, RESULT_FORBIDDEN, RESULT_NO_SPACE, RESULT_AUTH_ERROR, RESULT_UPGRADE_REQUIRED, RESULT_NETWORK_ERROR and RESULT_LOW_SPACE. I could instead put them on the queue or turn them into an enum. An enum doesn't fit well, because the values travel through ResultReceiver as plain ints and the receivers switch on them, and switch cases need compile-time int constants. That means the constants must be static final ints, and their values must stay exactly what the literals are today. Anything already delivered or compared elsewhere keeps working that way.

The edge cases are all about keeping each mapping one to one. Http and parsing failures must both still map to the network-error code. The NoSpaceLeftException cause check must still override the generic error. Cancellation from cancelStaleProcessors must still be the cancelled code. Fall-through groupings in the receivers must stay intact: no-space with low-space, and offline with network error in SingleEditionStartActivity. The doc comments that list numbers need rewording to use the names. Every other file that switches on or sends these literals also needs converting. Some may not be on my list yet, so I should probably grep for ResultReceiver usages and send calls.

A test should pin down the value of each constant, so that renumbering breaks loudly. It should also drive process with a processor that throws each exception type and assert the code handed to the drain. That covers the SyncException-with-NoSpaceLeftException cause and a plain RuntimeException falling back to the error code.